The factory that provides the chart module delegate (a ChartPresenter) is named ProvideSceneCoordinatorFactory, which misleads anyone reading the DI wiring into thinking it builds a scene coordinator. Its name should reflect that it provides a ChartPresenter. The component wiring must keep compiling and keep producing the same object with the same dependencies.

Today DaggerAppComponent imports ProvideSceneCoordinatorFactory and uses its static create method to build chartModuleDelegate. It passes appDelegatesModule, baseApplication, eventBus, clientDelegate, sceneManager, chartModuleCache, timeZoneHelperSupplier, sharedPreferences, user and insiderDisclaimerManager, and wraps the result in DoubleCheck.provider. The factory implements Factory<ChartPresenter>, so the old name is simply stale: it probably outlived a rename of the type it produces. The factory class itself is being moved to ProvideChartPresenterFactory. Once that happens, the component no longer compiles unless the import and the create call point to the new name.

I only swap the name here. The argument list, its order and the DoubleCheck wrapping stay exactly as they are, so runtime behaviour doesn't change. I still need to search for any other references to ProvideSceneCoordinatorFactory and check that the module's provider method name matches, since Dagger derives factory names from it. A build that wires the component is enough of a test: chartModuleDelegate should still resolve to one cached ChartPresenter.